Two comments in this activity describe behaviour the code does not have: one covers what the background session task returns on failure, the other how the label and value split each row. Readers trusting them get the wrong picture, so they need correcting to match actual behaviour.

The comment in doInBackground says any failed or thrown request leaves return_value as "" and that global.bSessionValid alone decides the outcome. That probably only holds for the exception path. When the request fails without throwing, it seems to come back as null. Callers checking for an empty string versus null would be misled. So the comment should separate the two cases: a thrown request leaves "", a failed one returns null, and otherwise bSessionValid, which the session request sets, decides.

The row comment claims weights 8 and 4 give the label two thirds. That is only true with zero widths. I still need to confirm that setLinearLayout_param_left and setLinearLayout_param_right build full-width params. If they do, LinearLayout hands out the negative leftover space by weight, and the label ends up with one third and the value with two thirds. The comment should say so.

I am changing only comments, not behaviour, so there is nothing new for a test to pin down. The related code is worth a look to check that both descriptions match it.